The Robolectric tests for the ad views, the service plug-ins, task status and the ad bridge label their classes and methods with "Job N" numbers such as "Jobs 8 to 10" or "Job 22". The shared helper class is even named AdJobsTest. Those numbers mean nothing to anyone reading the tests now, so the comments and the class name are puzzling. The tests should read on their own: each class and test should say what it covers, with nothing pointing to an outside numbering. The behaviour under test should stay exactly the same.

Today AdViewsTest starts its Javadoc with "Jobs 8 to 10", and each of its tests starts with "Job 8", "Job 9" or "Job 10". PluginsTest and TaskStatusTest do the same with their own ranges. All of them statically import args and sent from AdJobsTest, the class that tests the ad bridge on topon.method. The numbers are a leftover planning index, and the tests never use them. The text after each colon already describes the behaviour.

The fix is editorial. In most comments I drop the "Job N:" prefix and capitalise what was after it. A few comments in the bridge test start with the job number itself, such as "Job 2, and a second init is refused" or "Job 4 with toast tips". Cutting the number there would leave a broken sentence, so I reword them around what they test: SDK init, a reward video with toast tips, a reward video's countdown. I rename AdJobsTest to AdBridgeTest, because its own Javadoc says it covers the ad bridge. The other option is to keep the class name and clean only the comments, but then the name would still carry the job wording. Renaming it means every static import of args and sent has to point to AdBridgeTest. That includes this file, PluginsTest and TaskStatusTest. Any other test that imports those helpers probably needs the same change, and I will search for leftover references to AdJobsTest.

No assertion, setup call or argument changes, so no new test is needed. The check is that the test source compiles after the rename and that the same tests still run and pass. A stale import would fail the build, so compiling is enough to catch a missed reference.